The listener callbacks on CommandCallback have names that say the opposite of what they carry. onStart fires when scanning stops, onStop fires when it starts, and onErrorCode receives the MTU. onConnectionStatus and onStateChanged actually report OTA end and start, and onStateUpdate means a device was found. Anyone writing a listener gets misled. The callbacks need names and docs that match the events they deliver.

Today BleController and SlaveBleManager call onStop when onScanStateChanged(true) reports that a scan has started, and onStart when it has stopped. The MTU payload size from onMtuChanged goes out through onErrorCode. notifyOtaStarted goes through onStateChanged with the chip type. Both OTA-stop paths go through onConnectionStatus with a code, which is 0 on success. Scan results go through onStateUpdate. The Chinese doc comments repeat the wrong meanings, so the names mislead.

I am renaming instead of fixing the call sites to match the old names, because the dispatch itself is correct and only the labels are wrong. The new names are onScanStarted, onScanStopped, onMtuChanged, onOtaStarted, onOtaStopped and onDeviceFound, and their comments describe the real payloads. Because these are plain overridable methods with empty defaults, a subclass that overrides an old name no longer gets called, and with no @Override the compiler will not flag it. So every override has to move: SlaveBleManagerRN, JlOtaHunter, and whatever else subclasses this. JlOtaHunter's comment should also say that mtu + 3 turns the payload size back into the ATT MTU. A test should check that each controller event reaches the correctly named callback, with scan started and stopped not swapped.